Tapping the close icon on the non-blocking error bar does the wrong thing. Today it fires the bar's action, as if the user had pressed the call-to-action, instead of closing the bar. Tapping close should simply dismiss the bar, and the action callback must not run. This matters because users who only want to get rid of the error end up triggering the retry or navigation tied to the action.

In case 15 of the click switch, the handler casts ctaManager to NonBlockingErrorBar and calls q.errorBar.onActionClick(). That listener is bound to the close icon, so closing the bar runs the action path, which is the bug. The fix is to call q.dismissErrorBar(false) so the bar goes away. I'm assuming the false argument stops the action callback from firing, so the callback is detached before the dismissal. That needs checking against dismissErrorBar's signature. A short comment will note that the close icon dismisses the bar and drops its callback first. I could also hide errorBar's view directly, but going through the owner's dismiss method keeps its state consistent. The unused static local pulls NonBlockingErrorBar.Companion, and it should come from ErrorBarBinder.CONFIG as an ErrorBarConfig instead, so that has to be confirmed to exist.

Nearby cases need updates so the file still compiles. The magic-link-expired case should build a ComponentResolver with index 24 in place of ActivityComponentLambda with 27. Whether 24 resolves to the same WorkoutNavigator dependency still needs a look. The leaderboard case should read leaderboardViewModel.getState() rather than viewState.getValue(). A test should check that tapping close hides the bar and never calls the action callback.